When several requests hit their third 401 together, each one starts its own logout at the same moment. One request can wipe login data that another is in the middle of restoring, which leaves the account in a broken state. Concurrent authentication failures should log the user out cleanly, one at a time.

Today, once `TokenAuthenticator.authenticate` gives up after the third failed attempt, it gets the store from `accountStore` and checks `isUserLoggedIn()`. If the user is still logged in, it runs the suspend logout blocking on the OkHttp thread. OkHttp calls `authenticate` on whatever thread a failing request is on, so a burst of 401s runs this block in parallel. The check and the logout are not atomic. Two threads can both see the user as logged in, and one clears login data while the other is still restoring it.

I plan to wrap the check and the logout in `synchronized(this)` inside the existing try. That way exceptions are still caught and only logged, and the method still returns null afterwards. Locking on the authenticator is enough because it is one shared instance. A mutex would not help here because the code already blocks the thread. The thread that comes in second re-checks `isUserLoggedIn()` under the lock and probably skips the logout. A test should fire several concurrent third-attempt failures and assert that logout runs only once and that the stored state stays consistent.